OnuAgInfo's toString() writes the PPPoE password out in plain text, so it ends up wherever the object is printed or logged. The printed output should keep every other field as it is but hide the password, so credentials stop leaking into logs and diagnostics.

Right now toString() builds a StringBuffer with one line per field, in declaration order, and appends pppoePassword exactly like pppoeUserName and the rest. Any caller that logs or prints an OnuAgInfo therefore exposes the password. I want the line to stay, with the same label and alignment, so that anything reading the dump still sees the field. Only its value gets replaced with a fixed mask, "******". I'm using a constant mask rather than something derived from the password, like its length or first characters, so the output reveals nothing about the value. That includes whether it is null or empty. I'll also update the comment above the appends to say the password is masked.

The field itself and any getters stay unchanged, so code that needs the real password is unaffected. Other places may serialize or print this object field by field without going through toString(), and those probably still need a look. A test should build an OnuAgInfo with a known password and assert two things: the toString() output does not contain that password, and it does contain the "pppoePassword" line with the mask. It should also check that pppoeUserName and the other fields still print their values.